The database class exposes only a bare public static `instance` field. Nothing in it ever opens the database, so each caller has to build the Room database itself or hope something else already set the field. Callers need one shared, lazily created database they can obtain from any Context, readable from the screens on the main thread.

Right now RennovikDatabase declares its DAOs, such as favoriteCategoryDao, plus a public static `instance` that nothing in this class assigns. Whoever needs the database has to run the builder themselves or read a field that may still be null. I'll add a synchronized static accessor that builds the database once with Room.databaseBuilder under the name "rennovik_db" and then returns the cached object. I'll use the application context so that a caller passing an Activity does not leak it. Synchronizing the method keeps two threads from building two databases on first use. The screens query it directly, so I'll allow main-thread queries instead of moving their reads off the main thread for now.

The public `instance` field is still writable from outside the class. Turning it private would be cleaner, but existing users of the field still need a look first. The new DatabaseModule will delegate to this accessor. A test should check that repeated calls, including calls with different contexts, return the same object.